Composable lambda classes such as SelectedCountText implement a project-local ComposeLambda interface and take an app-local Composer. The Compose runtime can't call them as ordinary composable content. They should use the standard Compose Composer and be plain two-argument Kotlin functions, so they plug into Compose APIs directly.

Right now SelectedCountText implements ComposeLambda, imported from a lambdas package, and takes app.runtime.Composer. The same interface name shows up under several packages across the codebase: app.functions, app.function, functions, compose and lambdas. That means every caller has to know the local type. Compose itself passes content as a function taking the composer and an int of changed flags, returning Unit. Implementing kotlin.jvm.functions.Function2 and importing androidx.compose.runtime.Composer matches that shape without any adapter layer. The existing invoke(Object, Object) signature already fits, so the body probably stays the same.

I'm doing this across all the sibling lambda classes at once so none of them keeps the old types. Leftover references still need a look. Other app.runtime imports here, such as ComposeRuntime and CompositionLocalMap, stay for now. Any stale @Override comments that name the old interface should also be checked. A test should pin down that an instance can be invoked as a Function2 with a Composer and flags. It should also confirm that nothing is emitted when the count is zero or negative.